The adapter code is cluttered with leftovers. It has redundant casts on every findViewById result. It keeps temporary variables that are used only once, such as a listener built just to be passed along. It also has local views that are looked up and never used, for example an unused LinearLayout in the ResultAdapter view holder. We want this noise gone across the adapters and click listeners, with behavior unchanged, so the binding code is easier to read and maintain.

In ResultAdapter, the ResultViewHolder constructor casts each findViewById result to TextView, LinearLayout or CountdownView. Since API level 26, findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. The constructor also looks up R.id.layout into a local LinearLayout named l that nothing reads. In the bind code, an EmptyCountdownListener is stored in a local only to be handed straight to timer.setOnCountdownIntervalListener(1L, ...). I'll drop the casts, delete the dead lookup, and inline the listener. The fields keep their declared types, so inference picks the same view classes and the runtime behavior is the same. Removing l only skips one unused lookup.

The same cleanup applies in the sibling classes. ChartMenuAdapter, ResultListAdapter and the dialog listeners have the same casts. MarketListAdapter and StarlineMarketListAdapter do unused timer and time lookups, and MarketListAdapter then no longer needs its CountdownView import. MarketCloseDialogClickListener has raw ArrayList aliases with CharSequence casts, which I can replace with direct typed reads of adapter.names and adapter.times, assuming those fields are typed generically. I'm deliberately leaving the existing quirks alone: the negative countdown after close time and the position captured at bind time. This is a readability pass, not a fix. No new test is needed beyond confirming the project still compiles and the lists render and bind as before.